The lazy-initialisation dispatcher in ClientLazyInit has branches for phases 5 and 7. These branches depend on FilterHolder, ContentComposables and ScriptObject, which come from a different variant of the code that nothing in this tree builds. They should come out of the active class so it compiles and stays coherent, but they should be kept somewhere out of the build for reference.

Today the `when (this.phase)` in `invoke()` handles phase 5 and phase 7 alongside the others. Phase 5 casts the client to FilterHolder, casts its `hostRequired` to ScriptObject, and returns the result of `invokeMethod("getCurrentStepId")` as a string. Phase 7 casts the client to ContentComposables and reloads the panel's `listSelector` from its `searchSource`. These types belong to a variant that isn't built here, so these branches, and the imports they need, tie this class to code the tree doesn't carry. I don't want to throw that logic away. So I'm moving both branches and their three imports into a separate, clearly labelled non-built file that holds a trimmed `ClientLazyInit` with only those two cases. I'm choosing this over stubbing the branches to return null, because stubs would hide the change in behaviour.

The neighbouring phases 6 and 8 stay exactly as they are. One thing to note: with 5 and 7 gone, a client asking for those phases now falls through to whatever the `when` does for unmatched values. I still need to check that the `else` handling and the callers never pass 5 or 7 in this build. A test should confirm the class compiles without the dropped imports, and that phases 6 and 8 still return a FlowViewHolder and the one-entry "Entry Point" map.